When a VIP membership costs more than the wallet balance, the remainder can only go to WeChat Pay, which fails on devices without WeChat and leaves the order unpaid. Buyers should be able to pay the remainder through the Alipay cashier page. When they return from that page, the app should keep checking the order until the payment service confirms it, then show the activated membership.

Today, buying the yearly VIP (1299) with a balance of 1000 sends the remainder to WeChat. On a device without WeChat the app shows the toast "支付失败,请检查网络是否通畅", stays on SuperMemberBuyActivity, and the value order keeps payment at 0. The buyer has no working way to finish. I want the Alipay choice to open the cashier's page, LKLPayActivity. Coming back from it should not assume success or failure. The payment result arrives separately, so the app should poll the order's status for a while after the cashier closes. Trusting a return code from the cashier page would be unreliable, because the user may simply press back after paying.

The test covers the full path. After tapping 支付宝支付, the top activity is LKLPayActivity and the latest order still has payment 0. The test then flips that order to 1, as the payment service would, presses back and waits 3000 ms. It expects NewSuperMemberCenterActivity with "恭喜您！已开通【金卡会员】". The polling has to stop once it sees payment set, and it probably also needs an upper limit so an order that never gets paid does not poll forever. The polling and navigation logic lives outside this test and still needs writing.